The photo-face editor shows the wrong text in several places. Its show-date switch reads as a prayer tracker's "I prayed" action. Its title falls back to a watch preview title. Its heading before a photo is chosen shows the contacts screen's empty message. Its hint while no face is picked says there is no contact. These labels should read as the editor's own strings: show date, the photo-face title, the help heading, and the face pick hint. As things stand the editor confuses users about what each control does. Other screens that share these accessors should keep working as before.

In StringResources4, four accessors that the photo-face editor reads point at unrelated keys. actionLabel resolves through StringResourceFactory6(4) to hrm_tracker_iprayed_action. editorTitle resolves through StringResourceSource8(12) to hrm_watch_preview_title. emptyText resolves through HostStringSource(28) to hrm_host_contacts_empty. noSelectionText resolves through StringResources2(17) to public_no_contact. The comment above these entries already says their keys were picked from the accessor's name and the lines using it, and may need checking. Those guesses went wrong here, probably because generic names like emptyText and noSelectionText suggested contacts or previews.

I am pointing each accessor at the editor's own entries. actionLabel becomes StringResourceSupplier(21), hrm_host_photo_face_show_date. editorTitle becomes StringResourceSupplier(25), hrm_host_photo_face_title. emptyText becomes StringResourceSupplier(14), hrm_host_photo_face_help. noSelectionText becomes DateSet(29), hrm_host_face_pick_hint. I am not renaming the accessors, because callers reach them by these names. I am also extending each doc comment with the spot where the string is used, so the next person can check the key.

The risk is that some other screen also reads one of these fields and relied on the old text. That means checking every reader of actionLabel, editorTitle, emptyText and noSelectionText. If one really needs the old key, it should get its own accessor rather than bend this one. The same kind of fix is going into SelectItem for the menstrual card, whose imports also shrink, and into CardStringResources for colourTitle. It is worth checking whether StringResources4 still needs its imports for StringResourceFactory6, StringResourceSource8, HostStringSource and StringResources2. A test should resolve each of the four accessors and assert the key it yields, so a wrong supplier index fails right away.